The audio challenge screen's slideshow has to work with the reworked slideshow view, whose method names for adding and removing images, loading a directory, and starting or stopping the show have changed. Until this screen follows those names it cannot compile or show downloaded images alongside audio.

In OrdinaryAudioChallengeActivity, the download listener passes each finished file path to slideShowView.addImage and each deleted path to removeImage. Once the player is ready, the screen loads images with addImagesFromDirectory(player.getDirectory()) and calls startSlideshow, and onDestroy calls stopSlideshow. The slideshow view has probably been reworked to take bitmap URIs and local paths, with SlideShow capitalised in its start and stop methods, so these calls have to move to addBitmapUri, removeBitmapUri, addBitmapLocalPath, startSlideShow and stopSlideShow.

I will only rename the calls and leave the surrounding logic as it is. The null checks on slideShowView and player stay, and so does removing refreshTask2 before stopping the show. I still need to check that addBitmapLocalPath accepts a directory and not just a single file, and that addBitmapUri treats a plain file path the way addImage did. A test should confirm that a downloaded file appears in the slideshow, a deleted file leaves it, and that destroying the activity stops the show.